The search result models use confusing field names. The paging object calls the page length `start` and the total `total`. The tag models use names like `isGroupShowMore`, `expand`, `originGroup` and `groupItem` that don't say what they hold. The tag group and key fields also come back nullable even though the server always sends them. I want names that describe the data, and non-null tag fields, so callers stop guessing and null-checking.

Right now the mapper builds `PagingOutput` by putting the fragment's `length` into `start` and `totalLength` into `total`; the comment above it has to explain that `start` is not an offset. The tag groups are built the same way: the group display name goes into `group`, `isKeyShowMore` into `expand`, the keys list into `originGroup`, and each key's display name into `groupItem` and its id into `groupId`. That reuses a name already used for the group's own id. I'm renaming the model properties to `length`/`totalLength`, `areMoreGroups`, `groupDisplayName`, `areMoreTags`, `tags`, `displayName` and `tagId`, and updating these named arguments to match. Renaming only at this call site isn't enough, because the confusing names leak into every consumer.

Alongside that, the `ProductTag` `Group` and `Key` fields become non-null, with the response fields marked non-nullable and `!!` on the reads. A missing value from the server will then fail at parse time instead of spreading nulls through the app. The model constructors can probably drop their nullable parameter types too, which I still need to check. Every other reader of these properties needs updating as well. A test should check that each fragment value lands in the correctly named property. It should also check the fallbacks: 0 for the paging counts, -1 for `next`, and false for `areMoreGroups`.